When the storage permission is denied, DocumentActivity shows a toast and never creates its document list. The toolbar actions are still usable, though. Typing in the search bar, confirming a sort, confirming a scan or switching the display mode can then crash the app or start work that has nothing to act on. With no list, these actions should quietly do nothing.

If permission is refused, the activity leaves fileScanner null and attaches no fragment to frag_container, so listFragment or gridFragment is probably null too. The menu handlers assume a fragment exists. onQueryTextChange calls search on whichever fragment matches displayMode. The sort dialog's positive button calls reload on listFragment or gridFragment. The scan dialog's positive button always runs a new ScanTask. The display-mode item always calls showFragment. Each of these can dereference null or build a fragment without a scanner behind it. I am guarding each entry point instead of hiding or disabling the menu items. That keeps the menu setup unchanged, and the checks sit next to the code that needs the object. Search and sort check whether the fragment is null. Scan and display mode check fileScanner, because that is what ScanTask and showFragment rely on. The display-mode preference and icon still toggle, so the user's choice is kept.

The existing permission-denied test should go further and drive each action. It should set a query on the SearchView and press the positive button in the sort dialog and the scan dialog. It should then check that the latest dialog is not a ProgressDialog, meaning no scan started. Finally it should toggle the display mode, idle the main looper, and assert that frag_container still holds no fragment.